The bank card screen still starts loading through its own loadStatus() step and fetches cards via getBankCardList(), while the other money screens use the shared showLoading() and the bound-cards endpoint. Bring it in line, so the cards listed match what withdrawal works with.

Right now BankCardActivity calls loadStatus() before loadBankCards(), both in initData and in onResume. loadBankCards issues mainApi.getBankCardList() and hands the result to BankCardListCallback. Elsewhere, WithDrawActivity, ToMiaoaActivity, PreSaleActivity and WriteOrderActivity all call showLoading() before a request, and WithDrawActivity fetches accounts with getBoundBankCards(). If this screen stays on its own loading call and its own endpoint, it can drift from the withdrawal screen in both look and data.

I'll replace loadStatus() with showLoading() at both call sites and point loadBankCards at getBoundBankCards(). BankCardListCallback stays. I'm assuming the new endpoint returns the same shape as the old one, and I still need to check that. The retry listener on commonstatusview is unchanged and still wired after the first load. Since onResume reloads too, the first open probably fires two requests, same as today. Whether loadStatus() is still used anywhere else needs a look. A test should confirm the list is populated from the bound-cards request and that the loading state is cleared on both success and error.